Many UI models, states and handlers declare their item lists with a project-local `ItemList` type. They should use the standard `ImmutableList<Any?>` from kotlinx.collections.immutable instead, so list types stay consistent and interoperate with the stable collection types Compose understands across the codebase.

In `ActionHandler6`, case 21 casts `firstArg` to `TabsStyle` and `secondArg` to `ItemList` before configuring `DsTabs`. The same `ItemList` type appears in data classes such as `PlayersListMode`, `ShimmersModel`, `SegmentUiState` and `HltvAwardsToolbarUiState`, and in `DispatchSuspendLambda` case 8. Producers across the project are moving to `ImmutableList<Any?>`. If I leave this cast as `ItemList` while callers pass the new type, it probably fails at runtime with a class cast error. So I am changing the cast here to `ImmutableList<Any?>` and importing it from kotlinx.collections.immutable. The logic that sets style and items only while fewer than two tabs exist stays as it is.

I could alias `ItemList` to `ImmutableList` and keep it, but spelling out the type makes usage uniform. Other files still need a check for leftover `ItemList` references. A test should drive case 21 with an `ImmutableList` and confirm the tabs are built.